The connection-code check in internetScanner keeps its summed length in a local variable spelled "lenght". This typo makes the code harder to read and search. Other classes carry similar misspelled or vague names. The variable should be spelled correctly, and behaviour should stay exactly as it is.

Right now the check adds up the text length of the four Con_code fields into a local named lenght. If the total is not 12, it shows R.string.Conn_code_lenght_small in black and clears all four fields. I only want to rename the local to length, at its declaration, in the loop and in the comparison. The comparison stays as it is, and so does the rule that only the combined length counts, not each field's length. I leave the resource name Conn_code_lenght_small alone. Renaming it would mean changing the resource definition and every reference to it, and that probably belongs in a separate change.

This is part of a naming cleanup across several files. MyThread gets ip and flag, MainActivity gets initLayout and deltaX/deltaY, and KeyboardActivity gets initializeButtons and listeners named for what they do. Those renames need their call sites updated too. The local here has no references outside this method. A test only has to confirm that nothing changed: a combined length of 12 moves on to parsing, and any other total shows the message and clears the fields.